The network cache helper no longer lines up with the shared cache and logging code it depends on. Its calls into PreferenceCache and its Logger import still use the old accessors and the old sdk-side location, while the callers around it have moved to the group-side versions. The helper should read the config sections, notice flag, pay order id and cached account info through the current cache accessors, and log through the group Logger. The build should succeed and behaviour should stay as it is.

Right now NetworkCache pulls the account and settings sections out of PreferenceCache.CACHE.getConfig() at indices 1 and 2. It reads the notice flag with getShownFlag(""), stores and reads the pay order id under "key_pay_orderid" via putPreference and getPreference, and loads "account_userinfo" with getCache. It also imports Logger from com.melrolor.sdk.api.util. The other code that works with the same data is moving to com.melrolor.group.util.Logger and to new cache names. NetworkApi, for example, now writes "account_userinfo" with putMemoryValue. So this class has to follow, or it probably stops compiling, or it reads from a store that no longer matches the one being written.

I'm only changing names and keeping the logic the same. getConfig becomes getDynamicConfig, the order-id pair becomes putSetting and getSetting, the notice flag becomes getSetting(""), and getCache becomes getMemoryValue. The JSON indices, the "1" check in shouldShowNotice, the keys and the fallbacks all stay as they are. The empty key passed to the notice lookup is odd, but I carry it over unchanged and don't guess at a fix. Keeping writer and reader on the same pair matters most for "account_userinfo". If NetworkApi writes with putMemoryValue and this class reads from some other store, getUserInfo would quietly return an empty Account.

Anything else still importing the sdk Logger or calling the old PreferenceCache names needs a look too. A test should check three things: an id saved with saveOrderId comes back from getOrderId, a result cached by fetchAccountInfo is parsed by getUserInfo, and the section getters still return elements 1 and 2 of the dynamic config.